The store list's cache colour hint is set with a bare literal 0, even though the comment beside it says it means "transparent". Anyone reading it has to know that 0 is the transparent ARGB value. The call should state its intent directly. This goes with a wider cleanup that replaces magic numbers with named values.

In StoreActivity, the list setup calls listView.setCacheColorHint(0). The comment above it explains why: a transparent hint stops scrolling from painting a solid colour behind the rows. The value 0 is correct, because 0 is fully transparent ARGB. Only the comment tells the reader that, though. The same cleanup elsewhere is moving the repeated 5000 ms connect timeout in RequestSender into a shared constant. Here I'll use the platform constant Color.TRANSPARENT, which means importing android.graphics.Color. I'm not adding a project constant, because Android already names this value.

Color.TRANSPARENT is 0, so behaviour does not change. The hint stays transparent and the divider and footer setup stay as they are. Nothing else in this file needs touching. There is no behaviour to pin down in a test beyond checking that the list still scrolls without a solid background flash. The main check is that the build compiles with the new import.